PromoInitModel carries the promo details and the station list as wildcard Result<*> values, so consumers must cast blindly and the compiler cannot catch a mismatch. Both fields should state their real types, the same way basketResult already does, so mistakes surface at build time.

Today PromoInitModel holds promoDetails and stations as Result<*>. The doc comment even admits they are unchecked wildcards. Only basketResult is properly typed, as Result<BasketModel>?. Whatever unpacks the model probably casts the success value to PromoDetails or to a list of GasStationModel by hand. A wrong producer would then fail only at runtime, as a ClassCastException or a silently ignored value. I will type promoDetails as Result<PromoDetails> and stations as Result<List<GasStationModel>>, add the two imports, and trim the comment to the basketResult note. Keeping the wildcards and adding safer casts at each use site would just spread the same weakness around.

Every place that builds a PromoInitModel now has to pass correctly typed Results, and the consumers can drop their casts. Those call sites still need a look, in the presenter and in the loading code. The nullability of basketResult and the isFromCache flag do not change. There is little runtime behaviour to test. A test should still check that a success Result of PromoDetails and a success Result of a station list come through the model unchanged. It should also check that failure Results still reach the error handling as before.